Java callers currently report analytics events through a Kotlin facade class named with a doubled "KtKt" suffix. That name is wrong and confusing, and it should read as the single-suffix facade name, ObvadexEventKt. Every caller (TaskView, YywView, EventTracker and others) should compile against that name while reporting events exactly as before.

Right now TaskView imports app.sdk.ObvadexEventKtKt and calls reportEventWithParams with the "task_click" label. The label is built as placeName, taskGroup, "0" and the index, joined by hyphens. YywView does the same for "banner_click", and EventTracker routes both reportEvent and reportEventWithParams through that class. The doubled suffix probably comes from how the Kotlin file holding these top-level functions is named. Once that facade is exposed as ObvadexEventKt, every Java reference to the old name stops compiling. The fix is only to point each import and call site at ObvadexEventKt and keep the arguments untouched.

I considered routing TaskView through EventTracker.trackEventWithParams instead. I'm not doing that, because it would widen a rename into a refactor. Other callers outside these files probably reference the old name too, so I need to search the whole project for "ObvadexEventKtKt" and update every hit. A successful build is the main check. A test should confirm that a task click still sends the same event id and label string.